The transaction history screen still reaches into the `Application` class for a context when it resolves its toolbar's white background and black title colours. It also pulls `AlertDialogManager` from a shared core package instead of the app's own managers package. Other screens and view models are moving off the same dependencies. This screen should follow suit so `Application` no longer needs to expose a static context accessor to it.

Today `TransactionHistoryScreen` builds its toolbar config by calling `ContextCompat.getColor(Application.getAppContext(), ...)` for `backgroundColor` (`R.color.white`) and `titleColor` (`R.color.black`). Those two calls are the only reason the `Application` import is here. The file already imports `AppInjector`, so I can take the app context from `AppInjector.getAppContext()` instead. The resolved colours should be the same, because it is still the application context, not the screen's own. I could switch to the fragment's own context, which the surrounding `resources` call hints at. But sibling classes like `SignInActivity` and `PostFacebookLoginActivity` deliberately resolve colours through the application context, so I keep that behaviour and only change the accessor.

The `AlertDialogManager` import also moves from `core.common.base.managers` to `com.ralsator.android.managers`, matching the other callers. I still need to check that the injected type and any `DialogButton` usages in this file line up with the new class.

Once the `Application` import goes, I should make sure no other references to it remain here. `AppInjector` is already imported at the top, so I shouldn't end up importing it twice.

A test should confirm the toolbar still shows white and black after the screen is created, and that dialog injection still resolves.